Several explanatory comments in EditGameFragment, GameBinder and HomeFragment run past the project's line-length limit, so they wrap awkwardly in editors and side-by-side views. They should be reflowed to fit within the limit, with their wording and meaning left exactly as they are.

In EditGameFragment, the comment above the getViewLifecycleOwner() observation explains why the view lifecycle owner is used instead of the fragment. Its first line is too long. The same kind of overlong comment lines appear in the GameBinder invoke() Javadoc and in three comments in HomeFragment: the two about emptyGameListView starting hidden, and the one about observing with getViewLifecycleOwner(). This is only a formatting fix. No code statement changes, so the observe calls, the owner passed to them and the binding checks all behave as before.

I am re-breaking each comment at word boundaries so every line fits within roughly 100 columns. I am not rewording any of them, which keeps the change purely cosmetic and easy to review. The HomeFragment comments stay duplicated as they are now, since merging them would be a content change. There is nothing to test beyond confirming that the build still compiles. Other files with long comment lines probably deserve the same pass.